The live speech manager misbehaves in two ways. When a recognition session ends and a restart is scheduled, unrelated work already posted to the main handler can be silently dropped, such as a queued start, pause or stop. A pause or stop request can then vanish, and listening carries on or comes back when the user did not ask for it. Separately, the recognizer is told to return only the preferred language (Persian) using a string value where the option expects a true/false flag, so the restriction probably has no effect. Both should behave as intended.

Right now scheduleRestart bails out unless isActivelyListening is true and isPaused is false. It then calls mainHandler.removeCallbacksAndMessages(null) and posts a delayed runnable that calls initAndStartRecognizer if we are still listening and not paused. The existing comment already admits that null clears every pending runnable on mainHandler, not only restarts. Anything else posted to that handler, probably the start, pause and stop work, can be cancelled by a restart triggered from a recognizer callback. A user's pause or stop could then be lost, and the restart fires anyway.

The fix is to mark restart runnables with a private token and remove only messages carrying that token. The plain Handler.postDelayed that takes a token is only available from newer API levels, so I'll use HandlerCompat.postDelayed(mainHandler, runnable, RESTART_TOKEN, delayMs). RESTART_TOKEN is an identity object in the companion. I considered keeping a field holding the last restart Runnable and removing it with removeCallbacks. The token approach is stateless and still guarantees at most one pending restart, which is the property the original clearing was after. The runnable keeps its isActivelyListening/isPaused recheck, so a restart that is already queued still does nothing once a pause or stop has run. Other places that cancel restarts, such as stop or pause paths, still need a look. If they rely on clearing with null, that still works. If they should clear only restarts, they should use the token too.

In the intent, EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is a boolean extra, but it is currently given "fa-IR". A string under a boolean key is probably read as the default, so the option does nothing. Passing true makes it take effect.

A test should post a non-restart runnable to mainHandler, trigger scheduleRestart, and check that the runnable still runs. Calling scheduleRestart twice should start the recognizer only once.